Each branch of JobDetailObserver's onChanged switch declares a local that holds JobDetailActivity.Companion and never reads it. These dead locals make the four handlers noisier than they need to be, and they may draw unused-variable warnings. Please clean them out so each branch shows only what it actually uses. The visible behaviour of the job detail screen must not change.

In all four branches of the switch (case 0 for the JobDetailBean, case 1 for the defaultText string, case 2 for the resume list, and the default Boolean branch), the handler reads this.activity and casts obj. It then assigns JobDetailActivity.Companion to a local named companion before calling Intrinsics.checkNotNullParameter on the activity. Nothing after that in these branches refers to companion, as far as I can tell from each body, so the assignment does nothing. Merely reading a static field on an already-loaded class has no visible effect, so dropping it changes nothing at runtime.

The simplest fix is to delete the declaration in each branch and leave everything else alone. That includes the null checks, whose order matters. The existing comments say a null string throws before defaultText changes, and a null bean or an empty id leaves the views untouched. I am not going to fold the branches together or route calls through the companion. That would be a real refactor with its own risk, and the goal here is only to remove noise. Before deleting, I should search each branch body to confirm none of them uses companion later, because a stray use would break compilation. No new test is strictly needed. The existing observer tests, if there are any, should still show the same results for each emission type.